Migrate ToolbarSubtitleViewModel off the in-house view-model annotation, injection annotation and lifecycle base class onto standard Hilt and AndroidX. This keeps it consistent with the other view models moving to Hilt and lets it be provided through Hilt's view-model factory.

ToolbarSubtitleViewModel is currently marked with the in-house ViewModelAnnotation, uses the in-house Inject for constructor injection, and extends the internal lifecycle BaseViewModel. Other view models such as NotificationViewModel, WelcomeViewModel and CommunityViewModel are moving to @HiltViewModel with javax.inject.Inject. This one should follow so it resolves through the same mechanism. Its dependencies, ScreenContextAccessUseCase and SubtitleConverter, stay as constructor parameters.

Those other view models keep extending the injection-package BaseViewModel, which takes SessionDependencies. This class takes no such dependency, so I'll extend androidx ViewModel directly. The subtitle flow is built from plain flow operators. I need to check whether any member of the old lifecycle BaseViewModel is used in the body, since dropping it would break compilation. Both dependencies also need Hilt-visible bindings, and call sites that got this view model through the old factory will probably need to switch to Hilt's retrieval. A test should confirm the flow still emits at most one subtitle, and nothing when no title is available or the lookup throws.